The EventBus messages between screens are identified by bare integers such as 36, 50, 39 or 41, scattered across activities, fragments, dialogs and adapters. Nobody can tell what a number means or which senders and receivers belong together, and a mistyped code fails silently. Every event code should carry a readable, shared meaning.

Today every post and check in these files uses raw integers on EventC. In WaWaActivity, both charge buttons post 36 and then finish with RESULT_OK, and onGetBalance fetches the balance only when the code is 50. Other places use 18, 23, 35, 38, 39, 40, 41, 65, 68 and 70. The real meaning lives only in comments like "Only event code 50 triggers a balance fetch". Pairs of senders and receivers, such as WaWaSaveFragmment posting 50 and WaWaActivity listening for it, are linked only by matching the same literal.

I'll give each code a named constant in a nested EventC.EventCode holder, for example GOCHARGE, GETBALANCE, GOSHOP and VIDEOBUFFERCHANGE, and replace the literals at every call site. I'm not moving to separate event classes, because the existing code/data shape and the single EventC subscriber methods can stay as they are. Each constant must keep its old value so that subscribers I don't touch keep working. The remaining literal uses across the project still need a search. A useful test would check that each named constant equals its former number.